The Kotlin property names on DatadogTags are vague or inconsistent with the rest of the analytics code: `env`, `version`, `platform`, `device`, `httpDuration`, `performanceDuration`. This makes it easy to fill the wrong field. The properties should get clearer names that state their meaning and units. The JSON sent to Datadog must keep exactly the same keys, so dashboards and queries keep working.

DatadogTags is a data class of nullable properties. Each property carries a @SerializedName that fixes its wire key ("env", "version", "platform", "device", "httpduration", "perfduration" and so on). The Kotlin names are what callers see, and several say too little. `version` could mean the app version or the SDK version. `httpDuration` and `performanceDuration` give no unit. The queued analytics events already use `environment`, `deviceModel`, `httpResponseTimeMs` and `performanceBenchmarkTimeMs`, so I rename toward those where they exist. I also rename `version` to `bdSdkVersion`, `platform` to `devicePlatform`, and `eventTimestampUTC` to `eventTimestamp`. I could rename the wire keys too, but that would break the Datadog side. Keeping every @SerializedName untouched makes this a source-only rename.

Because it is a data class, every call site that uses named arguments, `copy(...)` or property access has to move to the new names. The mapping code that builds these tags from analytics events probably needs a look. A test should serialize a fully populated DatadogTags with Gson and check that the JSON keys are identical to the old ones. Millisecond and timestamp values should come out unchanged as Longs.